The stored email and auth code on the preference manager are moving to explicit getter methods, so callers that still use property access no longer fit the new API. Every reader needs updating so the project builds, with unchanged request behaviour.

In this view model, both `getCurrentICB` and `getLatestStoppedICB` read `prefManager.email!!` and `prefManager.authCode!!` directly into the `dmIcb` calls. The `!!` throws at call time, before any subscription, when either value is missing. Once the preference manager exposes these values only through `getEmail()` and `getAuthCode()`, property syntax probably stops resolving from Kotlin, because a Kotlin function is not treated as a property. The fix is to call the getters explicitly. I keep the `!!` and the eager evaluation exactly as they are. Moving the reads into a `defer`, or handling null more gently, would change the error path, and that belongs in a separate change.

The same switch applies to every other reader: `DMMainTabImpl`, the upload mappers, and callables such as `StartIcbOperationCallable`, `AideMemoireCall` and `PostTacticalGoalFunction`. Other callers may exist too, so I still need to search for them. A test should pin down two things. The stored email and auth code must reach `getCurrentICB` and `getPastICBs` unchanged. A null value must still throw before any subscription happens.